The start-up test class is meant to check that the mod starts correctly through the host example: registries, player attributes and the server work queue. It also reads and changes the BAN_BRUTE game rule, which is not a start-up concern. It should cover start-up only, with its description saying so, so that a failure there points at start-up and not at game rule handling.

Today StartTest has a test named gameRuleCanBeReadAndSet. It starts an ExampleHost, asserts that BAN_BRUTE from PersonatoursSuperPoweredModGameRules reads true, sets it to false through the level's game rules with host.server, and asserts that it now reads false. That exercises the host's game rule API and changes level state. It checks nothing about how the mod starts, and the class Javadoc lists game rules as one of its concerns. I could move the check into its own test class. But nothing else needs to change, and the other tests already cover what start-up means here, so I will remove the test and leave the game rule registration alone. Whether BAN_BRUTE should be covered somewhere else still needs a look.

With the test gone, the static assertFalse import and the PersonatoursSuperPoweredModGameRules import are probably unused, since only that test used them, so I will drop both. The Javadoc should now name only registries, attributes on the player and the server work queue. The remaining tests stay as they are, including the one that checks work queued from the client side never runs after host.tick(3).